Nothing checks how the alarms page is laid out: header, then add button, then the list, and in each row the time above the days with the switch at the far end. A regression there goes unnoticed. Separately, recycled alarm rows can save a toggle to the wrong alarm.

In its current form the alarms test only confirms that the first row's switch_toggle is checked, then clicks it and waits. A rearranged layout, such as the add button drifting below the list or the days ending up above the time, would still pass. Comparing view bounds after layout catches that without a screenshot comparison. I want the header's bottom at or above the add button's top, and the add button's bottom at or above the list's top. In the first row, the time sits in switch_subtitle and the days in switch_title, which probably map to the binding's subtitleText and titleText set from formatTime and formatDays. The time's bottom must be at or above the days' top, and both must end left of the toggle.

Edge-based comparisons pass trivially when a view collapses to zero size, so I also assert that the time and days heights are positive. In the adapter, a recycled holder still carries the previous alarm's listener when setChecked runs. That would report the old alarm as toggled and save it to the player, so the listener has to be cleared before the checked state is set.